The content-provider code is hard to read. The QueryHandler interface and its implementations use placeholder parameter names like strings, strings2, s2 and p1. Locals carry a misleading m prefix that suggests fields, and there is a misspelled handler field. I want names that match the platform ContentProvider conventions, with no change in behaviour.

Today QueryHandler in BaseContentProvider declares query with parameters named strings, strings2 and s2, and delete and update take a bare strings array. Readers have to guess which array is the projection and which holds the selection arguments. The implementers copied these names, and some also use p1 for getType. Elsewhere, locals inside the handler methods are named like member fields, such as mResponse and mResult. The notebook provider also registers a field spelled mRemoveNotebookHander. The lookup helper in the base class assigns to a temporary only to return it. It now returns mHandler.get(matchID - 1) directly, and the comment explaining the +1 offset stays.

I align every name with Android's own ContentProvider signatures: projection, selection, selectionArgs, sortOrder, and uri for getType. I rename the locals to plain camelCase. Java ignores parameter names when matching overrides, so implementers in files I haven't touched still compile, though I'll look at them for consistency. The misspelled field must be renamed both where it is declared and where onCreate registers it. Nothing here changes behaviour, so existing tests should pass as is. At most, a test could check that each registered path still resolves to the same handler.